Across the app, calls to UICalculator.setAutoText and UICalculator.getAutoText pass a bare -1 as the last argument. That argument is probably the text colour, and -1 happens to be opaque white as an int. Someone reading the frequency-selector code in TechniqueDiagram, or any of the other callers, cannot tell that -1 means white. They might take it for a "no colour" or "default" sentinel. I want every such call to say plainly that the text is white, with no change to how anything looks.

In TechniqueDiagram, the frequency selector has two rows. For each row, getAutoText is called once per FrequencyType label to find the smallest font that fits an eighth of the screen width, and setAutoText then applies that font_width to each button. All four calls end in -1. Android's Color.WHITE is 0xFFFFFFFF, which is exactly -1 as an int. So passing Color.WHITE gives the same value and the same rendering, but the intent is readable. I prefer the platform constant to a local named constant. It is already the standard way to spell white, and the same replacement is going into the other callers: TVTechniqueDiagram, the quote base fragments, TVRuleConfirm, TVStockNewaDetail, AddCustomDialogUtility, and more.

There is no behaviour edge case, because the value is identical. The one thing that can break is compilation. Each touched file needs android.graphics.Color imported. Some files add that import, and this file still needs a check that Color is already imported. I also need to check whether the last parameter of setAutoText and getAutoText is a colour and not something else where -1 meant "unset". If it means "unset", writing white would mislead readers. A test, if any, should check that the frequency buttons come out with the same text size and colour as before. A grep should confirm that no setAutoText or getAutoText call still passes a literal -1.